Notifications for chat messages are inverted: muted group chats and contacts still notify, and ones that are not muted stay silent. Messages should notify unless the sender (or, for group chats, the target group) is on the disabled list, so muting works as users expect.

In the branch of the notification check where the per-conversation lists are consulted, `ret` is set directly from `isDisableGroupId(message.getTo())` for group chats and from `isDisableId(message.getFrom())` otherwise. Those helpers answer "is this id disabled", but `ret` means "may this message notify", so a disabled id lets the message through and an enabled one blocks it. The fix is to negate both results. I keep the helpers as they are rather than turning them into "is enabled" helpers, because other code may rely on their current meaning.

I also want `disableIds` and `disableGroupIds` to start as null instead of empty lists. That is probably so the lists can be loaded from `dao` on first use rather than treated as already loaded and empty. I still need to confirm that `isDisableId`, `isDisableGroupId` and every other reader of these fields fill or null-check them before use, or the negated calls will throw. A test should check that a muted contact and a muted group do not notify, that unmuted ones do, and that nothing fails when the lists have not been loaded yet.